The forced-update path of `updateIxbevoCount` is hard to read and review. It uses a one-letter name for the database receiver and numbered statement names (`stmt`, `stmt2`). It pre-declares a nullable `var` that is assigned only once, and keeps temporaries that are read a single time. I want it tidied so each local says what it holds and nothing is declared earlier or wider than it needs to be. Behaviour must stay exactly the same: same queries, same call order, same null returns and exceptions, same option writes.

Today `updateIxbevoCount` casts `dao` to `QueryReceiver` and calls it `d`. It always runs the label update through `pd.b_2.c0` with an `UpdateLabelTask`, and returns null when `forceUpdate` is false. Otherwise it builds two statements with `p4.g0_2.d`, named `stmt` and `stmt2`. The first selects the miniature row by `miniatureId`, and its result is hard-cast to `RosterUnitMiniatureAggregate`. The second selects the loadout by the entity's own id, and its result is safe-cast to `BaseMiniatureLoadoutAggregate`. Only after that does it walk the loadout options and write joins. The logic is fine. The problem is that the names carry no meaning and there is some leftover scaffolding. `loadout` is declared as a `var` initialised to null many lines before its only assignment. `miniatureEntity` exists just to read `.id`. `baseType` and `times` each hold a value that is read only once.

I'll rename `d` to `receiver` and the two statements to `miniatureQuery` and `loadoutQuery`. Then the two `RosterQueryTask` calls and the later join write through `RosterUnitMiniatureIxbevoOptionJoinWriter` read as what they are. The helpers `pd.b_2.c0`, `pd.b_2.d0` and `p4.g0_2.d` have unclear names. I'm leaving them alone, because renaming them would reach beyond this function, and I want the change local. I'll also keep the integer tags 6, 7 and 2 passed to the task and writer constructors exactly as they are.

For `loadout`, I'll make it a `val` bound directly to the safe cast. The early `return null` on a null result stays, and the smart cast to non-null after it works the same way. I'll collapse `miniatureEntity` into `miniatureAgg.miniature.id`, keeping the comment that the entity's id, not the argument, keys the lookup. In the loop, I'll compare `baseOption.inputType` directly and compute `current + delta * baseEntity.count` inline. The alternative would be to hoist more into named locals. But these values are each read once, so a name adds length without adding meaning.

The edge cases to watch are all about preserving order and evaluation counts. Each inlined property is still read exactly once, so any getter runs no more often than before, though `baseOption.inputType` is now read after the `firstOrNull` lookup rather than before it. The label update still runs before the `forceUpdate` check. The hard cast still throws `ClassCastException` for a wrong miniature result rather than yielding null. A missing loadout still returns null before any join is written. The stepper result is still passed through `coerceIn(0, 99)`.

Nothing outside this function needs to change. The function's signature and return type stay untouched, and the renamed names are all locals. The comments already describe behaviour rather than variable names, so they remain accurate.

Tests should pin the behaviour so the cleanup is provably neutral. An unforced call should run the label task and return null with no queries issued. A forced call whose loadout lookup yields nothing should return null with no join writes. The stepper cases should match the worked example: current 2, loadout count 3 and delta 2 give 8. A result over 99 should clamp to 99, and a negative result should clamp to 0. A non-stepper option should follow its switch-on or reduce path. A test should also check that the loadout query is bound with the entity's id even when it differs from `miniatureId`.